The V20, timestamp, SVG-to-XML and symmetric cipher tools open only a placeholder frame with their name, so nobody can use them. Opening each of these from the tool catalog, or from the card-layout entry points, should show the working page, wired to its view model.

Today ToolCatalog's `when` has no case for "v20", "timestamp", "svg2xml" or "cipher", so these ids fall through to the `else` branch. That branch finds the tool's name in `tools + deviceTools` and renders `toolPage` with just that frame. In CardLayouts, the four view-model entry points (HashDetails, EncodingDetails, drawStatusSection, drawCountdownSection) likewise call `page(...)` with a title, the view model and `onBack`. I am writing real composables in the `screen` package: V20Screen, TimestampScreen, SvgConvertScreen and CipherScreen. Each draws its frame with `toolPage`, collects `model.state` and dispatches intents back to the model.

In the catalog I add four cases that follow the pattern of the existing png2ico, rmb and cron ones. Each one resolves its view model with `koinInject`: CalculatorIntentHandler, TimeConverterAction, SvgConvertAction and CipherViewModel. The CardLayouts entry points cast their `Any?` view model to the same types and forward to the same screens. That way both routes reach one implementation and no duplicate copy drifts apart. Those types probably still need Koin bindings, so the module definitions need a look. A test should check that each of the four ids renders its own screen and no longer falls through to the `else` frame. It should also check that any other unknown id still gets the fallback.